The RecyclerView adapters' view holders still cast every findViewById result to TextView, LinearLayout, RelativeLayout and similar types. With findViewById now generic, these casts are redundant noise and produce lint warnings. Clean them up across the adapters without changing behaviour.

In MyHeartAdapter's MyViewHolder constructor, the title, time and content views each get an explicit (TextView) cast on the findViewById result. The list-view line just above already works without a cast. Because findViewById is generic, the target field's declared type is inferred. That makes the casts pure redundancy, and lint flags them. The same pattern shows up in many sibling adapters, among them BankListAdapter, MyLiveAdapter, VideoTypeAdapter, MyOrderApter and the Bible adapters, so I'm removing the casts in all of them in one sweep. Keeping them consistent is better than fixing one file at a time.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The edge case is any field declared as a supertype or raw View, where the inferred type must still match. Casts like (View) become trivially unnecessary. Nothing else needs to change, and a build plus a quick scroll through each list is enough to confirm it.